The device API controller has no way to ask an outdoor Orbi satellite for its outdoor/location mode by MAC address. It also cannot re-run router detection against a given host to refresh the current settings. On top of that, blank-state info responses and the test-file download responses (Netgear and Microsoft) come back as broadcasts, but the shared SOAP response receiver never passes them to the registered callback handlers. Screens that depend on those results therefore never hear back. I want these requests available and their results delivered to every interested listener.

Today the controller exposes many send-style methods. Each one starts a service with the app context, a receiver, the SOAP port and the SOAP timeout. None of them covers the outdoor satellite location query or a one-off router detection against a chosen host. The big switch in the response receiver handles cases such as the admin password update by fanning the result out to copies of the handler maps. It has no branches for the blank-state info action or the three download-test actions, so those broadcasts fall through and the UI waits forever.

For the outdoor mode I plan to add a method that takes a MAC address. It calls OutdoorOrbiSoapService.startActionGetOutDoorSatelliteLocation with receiverFor(...) bound to that service's RESPONSE_ACTION_GET_OUTDOOR_SATELLITE_LOCATION, plus soapPort() and soapTimeout(). That matches how the other per-action requests are built. For current-settings detection I plan to call RouterDetectionService.startActionFindRouter with the shared soapResponseReceiver, the timeout, the host address, false, the caller's src tag and a trailing 1. I'm reusing the existing detection path rather than writing a new query, because detection already fills in router state. I still need to confirm what the boolean and the count mean in that signature; the 1 probably limits it to a single attempt.

On the receiving side, the blank-state case reads the success and value booleans (both default false) and the new time zone and daylight saving strings. Those strings can be missing, so I turn null into an empty string before building BlankStateResult, with an empty final argument. The result goes to UP, detect-router and router handlers, and to wifiConnectionListener when it is non-null. I iterate over new ArrayList copies of each map's values, as the existing cases do, so a handler that unregisters itself during the callback can't cause a concurrent modification.

The Netgear download test and its overview-only variant share one branch. Both build an InternetCheckResult from the success extra with empty strings, 0L and routerStatusModel.getHostAddress(), then notify UP, router and router-extra-info handlers through netgearFileDownloadResult. The Microsoft success action builds the same kind of result but calls microsoftFileDownloadResult on UP and detect-router handlers only. Each branch lists its own audience rather than sharing one broadcast helper, because the handler sets differ. One thing to check is whether routerStatusModel can be null when these broadcasts arrive. I'm assuming it is set, as the other cases seem to be.

Other pieces need to exist too. The handler interfaces must declare blankStateResult, netgearFileDownloadResult and microsoftFileDownloadResult where they're called. BlankStateResult and InternetCheckResult must have these constructors. The new action strings also have to be in whatever intent filter registers soapResponseReceiver, otherwise the new cases never run. The outdoor response goes through receiverFor, so that path needs its own handling wherever receiverFor dispatches.

Tests should check the following. A blank-state broadcast without time zone extras gives empty strings and not null. It reaches all three handler groups and also a non-null wifiConnectionListener. Both Netgear action names reach the same three handler groups with the host address filled in. The Microsoft action reaches only UP and detect-router handlers. A handler that removes itself during its callback does not break the loop.